The keys parser and the Key model use bare 0 and 1 for the key matching type. To know that 1 means "all states" and 0 means "any state", a reader has to follow comments. We want the parser and the Key default to state that meaning through the core player-key matching-type definitions. The parsing behaviour and the stored values must stay exactly the same.

Today SaxKeysParser reads the matching-type text and checks it case-insensitively. "all" sets 1 on currentKey, "any" sets 0, and anything else goes to parseIntMatchingType. That method starts from 0 and returns 1 only when Integer.valueOf gives 1. So 2 or -1 fall back to 0, and non-numeric text throws NumberFormatException. Key defaults matchingType to 0 too. The core already has PlayerKey.MatchingType, and its names say what these values mean. I'll use MatchingType.ALL_STATES and MatchingType.ANY_STATE in the parser, in the comparison inside parseIntMatchingType, and in Key's field default.

This only holds if ALL_STATES is 1 and ANY_STATE is 0, and if they are int-compatible constants rather than enum values. The comparison with Integer.valueOf and the int return type depend on that. I'll check PlayerKey before relying on it. I'll keep setMatchingType taking an int and keep the raw-int storage, because switching to an enum would ripple through serialization and callers. I'll update the javadoc to name the constants, and Key's comment about the default of 0 probably deserves a look too. Tests should pin down that "ALL" and "all" give ALL_STATES, that "Any" gives ANY_STATE, and that "1" gives ALL_STATES. "2" and "-1" should give ANY_STATE, "foo" should throw NumberFormatException, and a fresh Key should default to ANY_STATE.